The ZallaFen device selection listener still uses the old application base, the old scanner list adapter, the old Onyx device class and the old info-dialog call. The rest of the app has already moved off these. As a result, this listener is out of step with the scanner dialog it plugs into and with where preferences now live. Picking a Neo Health One, Go, Onyx or Pulse should still save the device's name and/or MAC address and merge its metrics into the user's selection. Coaching users who pick an Onyx should still see the coach info message, and everyone else should go on to the device settings.

Today the listener implements `DeviceListAdapter.DeviceSelectionListener`. When a device is picked, it branches on the device type. For One, Go and Onyx it writes the name and MAC address. For Pulse it writes only the MAC address. Each write goes through `CommonUtilsKt.putStringPreference` against `DigifitAppBase.prefs.preferences`. It then reads the user's preferences from `DigifitAppBase.prefs`, merges the device's metrics into an insertion-ordered set and writes the set back with `setSelectedMetrics`. Finally it either shows an info dialog, for a coaching user with a `ZallaFenOnyx`, or calls `presenter.navigateToDevice(device)`.

The trouble is that everything this class touches has moved. Elsewhere, preferences are reached through `BaseApplication.appPrefs`, with the raw shared preferences at `BaseApplication.appPrefs.prefs`. Other call sites are being moved the same way, for example the pro purchase interactor and the tab tip listeners. The scanner dialog's adapter is now `BLEDeviceScannerResultsAdapter`, and its nested `DeviceSelectionListener` is the interface this class has to implement so the dialog can call it. The Onyx device is now `app.onyx.ble.scale.OnyxScale`. The view's dialog method is `showMessageDialog`. The `instanceof` check matters most: if the check does not name the Onyx class actually in use, it never matches. Coaching users would then be sent to device settings instead of getting the coach info message, with no error raised.

I'm doing a straight re-pointing, not a restructure. The preference keys stay exactly as they are: `device.neo_health_one.*`, `device.neo_health_go.*`, `device.neo_health_onyx.*` and `device.neo_health_pulse.mac_address`. Renaming any of them would orphan devices users have already paired. Pulse still writes no name key. The metric merge stays additive, so existing selections are never dropped. I could wrap the repeated `putStringPreference` calls in a helper. That would mix a refactor into a dependency move, though, and make any behavioural slip harder to spot, so I leave the structure alone. The `Intrinsics.checkNotNullExpressionValue` calls keep their "DigifitAppBase.prefs" label. It is only a diagnostic string, and changing it is cosmetic, so I leave it for now.

Edge cases are the ones already present. The uninitialised-property guards on `deviceItem` and on `presenter.view` throw before the preference write or the dialog call that each protects, and that stays as it is. The coaching branch needs both `userDetails.hasCoachingFeatures()` and an Onyx device. A non-coaching Onyx user, or a coaching user with any other device, should still reach `navigateToDevice`. The dialog keeps the same string resources, `R.string.info` and `R.string.neo_health_onyx_coach_info`. Only the method that shows them changes.

Beyond this file, I probably need to check that the scanner dialog (`BleDeviceScannerDialog`) hands its listener through the new adapter type. I also want to confirm that `UserPreferences` is still the type of `BaseApplication.appPrefs`, since the local variables are declared with it. Any other implementers of the old selection listener, and any remaining `ZallaFenOnyx` references, will need the same treatment.

A test should pick each of the four device types and assert what lands in `BaseApplication.appPrefs.prefs`. For One, Go and Onyx that is name and address under their keys; for Pulse, the address only. It should seed some selected metrics and check that the device's metrics are added while the existing ones are kept, without duplicates. For the final step it needs the four combinations of coaching flag and Onyx-or-not. Only coaching plus `OnyxScale` should call `showMessageDialog` with the info strings; every other case should call `navigateToDevice`.